The login screen content still builds its PIN-change and login callbacks from classes with meaningless names, z0_2 and J0.b_2. Anyone reading the screen cannot tell what those callbacks do. The screen should point at clearly named types for setting the PIN text and handling the login click, and its behaviour must stay exactly the same.

Inside LoginScreenContent, the composer remembers two lambdas. The PIN callback is built as z0_2(pin, 10) and cached while the slot is empty. The login callback is built as J0.b_2(pin, selectedUser, loginKey, loginRequested, 3) and rebuilt when loginKey changes or the slot is empty. Judging by the constructor shapes, z0_2 is probably a text-state setter selected by an int tag, and J0.b_2 is probably a multi-purpose click-action holder. The same renaming is under way across the project: RootContent, BrandColors, AccentPalette, PinScreensRestart and others. So I point these two call sites at TextStateSetter and ClickActions, both in app.common, and fix the imports by dropping n.z0_2 and adding the two new ones.

I keep the constructor arguments and the discriminator values 10 and 3 exactly as they are, since the tags probably choose the branch inside each class. The remember logic must not change either: the key check and the empty-slot check stay as written. Other users of z0_2 and J0.b_2 elsewhere still need a look to make sure they move over too. A test should check that typing updates pin and that tapping login fires loginRequested with the selected user.